The shell tests carry their own private copies of setup steps that other tests in the suite share: putting the device online and granting media permissions, loading the material tree, writing a sample photo to the cache, and creating a new guest with new-user credits. Their doc comments already say they mirror EnhanceTest's fresh-guest setup. Two copies of the same steps can quietly drift apart, so a fix to the backend or a permission change has to be made twice. The shell tests should use the shared setup steps and keep checking exactly what they check today.

Today the shell test class defines four private helpers. `online()` gives the active network an internet capability through Robolectric's shadows and grants the read-media and external-storage permissions. `material()` touches `AppDriver.server`, fetches the material tree with a `NewMaterialViewModel` and loads its category groups inside `runBlocking`. `photo(name)` writes a solid 600×800 JPEG into the cache dir. `guestWithCredits()` calls `online()`, sets a unique adid, clears user and subscription data, refreshes the user, grants new-user points, re-fetches the subscription until coins are above zero, and returns that balance. The comments on `online()` and `guestWithCredits()` say they follow EnhanceTest's freshGuest, so this is copied setup.

The need is to stop the duplication. The suite already has a shared `Given` fixture that offers `online()`, `materials()`, `photo(name, width, height)` and `freshGuest(prefix, gift)`. I'll call those and delete the private versions. I could instead move the private helpers into a base class or keep them and make them delegate. Both leave an extra layer for no gain when the shared fixture already states the same intent at the call site.

The photo callers need care. The old helper hard-coded 600×800, so I pass those sizes explicitly at every call: the before and after images in the save test, and the picks in the image-to-video and avatar tests. That keeps the images the same shape. Whether the shared photo uses the same fill colour and JPEG quality still needs a look. I doubt any assertion here depends on pixel content, but the saved-photo test watermarks and compares output, so I'll check it.

The guest case is the most delicate. The old helper returned the coin count, and the mine test turned it into the expected text. With `freshGuest("shell-mine", gift = true)` I read the balance from `DataHelper.getUserSubData()!!.coins!!` right afterwards. That only works if the shared fixture waits, as the old code did, until the subscription data holds a positive coin count before it returns. Otherwise the read could hit null or zero. I also need to confirm that it puts the device online itself, since the old helper did, and that the "shell-mine" prefix still gives a unique adid per run. Call order matters too: the task row is inserted before the guest is created, and `setVipData(false)` still follows. Both stay where they are.

Once the helpers are gone, several imports are probably unused, among them the connectivity and network-capability shadows, `Manifest`, `Bitmap`, `FileOutputStream`, the view models, `MaterialRepository` and coroutine helpers. Each needs a check against the rest of the file before I drop it, because `runBlocking`, for one, may still be used by the database insert. The gallery shadow and `savePhoto` stay as they are.

No new test is needed. The existing shell tests are the check. The watermark-for-non-VIP and share-URI test, the three discover-tab tests, the new-feature dialog and gift bag test, and the mine page test should all pass unchanged. In the mine test especially, the credits shown must still equal the stored balance. If one of them fails only after the switch, that points to a real difference between the local helper and the shared one, and the fix belongs in the shared fixture.